The screen for choosing the instant-upload NAS is out of step with the rest of the app. It still uses its own older device model, so its rows and stored fields do not match what the list screen and the device row use. The NAS chosen here is saved under preference keys that instant upload does not read. The list keeps the wrong devices and its header is not recognised by the adapter. Saving share points also skips the first real share. Picking a NAS here should work directly for instant upload, with the same device data the rest of the app uses.

Today ChooseNasActivity builds and passes around NasDevice objects everywhere: the selected NAS, the list it filters, converts, marks and saves, and the header row. The list screen and the row holder already work with Device and its accessors, such as getNasName, getNasStatus, getXmppAccount and isOwner. So this screen has to move to Device as well. Otherwise DeviceAdapter, which binds Device rows, and the database calls for saving NAS entries and share points do not line up with it. The adapter's click hook is now called setOnDeviceSelectListener, so initAdapter has to use that name.

The status wiring in loadNasStats should follow the loader used by the list screen. It seeds NasStatus with setWifiOnly from isCheckingRevisionFinished, setChargingOnly from isGettingSharepointFinished, and setMaxRetry from getNasStatus. According to that loader's comment, callbacks later overwrite maxRetry with a ConnectionState ordinal. resolveState therefore has to write the state through setMaxRetry and report getMaxRetry to the listener. The revision checks need the same treatment: getLastStep takes the place of the required app revision against AppConfig.getPlatformCode, and getCurrentStep is the NAS revision against getClientCode. The field names are unclear for what they carry, but matching the other screen is what keeps the two consistent. The strict comparisons stay as they are, so an app or NAS exactly at the required revision still passes.

There are also behavioural fixes. toNasDevices always reset the connected flag to false, so a filter on isConnected could not keep anything fresh from records. I am switching keepConnectedDevices to isOwner, which comes from the record, and updating its doc comment to match. The header text becomes R.string.my_device because DeviceAdapter identifies the header by that string. In saveSharePoints the loop started at index 1 as if the share list had a header, but it does not, so the first share was never saved. It must start at 0 and mark each point updated before the stale-point cleanup and the reset. The selection is saved through the instant-upload preferences, both device id and NAS name, and isSameNasSelected reads the instant-upload NAS name. A change of NAS clears the instant-upload device name rather than the old last-backup record.

The callbacks and runnables (ListTaskCallback, ShareLoadCallback, ProgressCallback, UpdateListRunnable, NotifyItemRunnable, RefreshHandler) probably live outside this class and reach into it. I am adding static accessors for the database, data manager, adapter, menu item, refresh layout, handler and the private helpers. I still need to check that each name matches what those classes call. persistList in particular delegates to showDevices, not to saving, and that needs a look against its callers. updateState and filterSupportedRecords must exist with the signatures the accessors expect.

Edge cases stay as they are. isSameNasSelected calls equals on the stored name, so that name must be non-null. markDevicesConnecting and loadAllNasStats still skip index 0 for the header. saveDevices still holds the activity lock across save and cleanup. In toNasDevices, a null record still gets only connection-fine set, and then throws a NullPointerException when its last-update time is read. The date reformat still only changes the separators.

Tests should check several things. After confirming a NAS, the instant-upload device id and name preferences hold its values. Choosing a different NAS empties the instant-upload device name. Only owned devices follow a header titled with my_device. Every share point, including the first, is saved as updated. Finally, resolveState leaves the expected ConnectionState ordinal in maxRetry for the app-outdated, NAS-outdated, no-share and connected cases.